On the transfer-by-order out-scan page ("扫码出库"), I can open an approved order, scan the codes of its goods, and each code matches the order's lines. But pressing 确定 does nothing: no request goes to the server, the order stays unsent, and the scanned codes stay in the source warehouse. Pressing 确定 should send the order's scanned codes out. On success, the page should close and the success page should open. On failure, the server's message should show. Until then, staff cannot finish a transfer from this screen.

In TransferOrderScanFragment, the 确定 handler already does most of the work. It runs the matcher branch and builds a TransferConfirmBody. It fills in the out-store name from the first store it finds. Then the branch stops with an empty line where a call should be. Nothing is ever posted, so the body is built and thrown away. The other branch, which may show DetectiveBarcodeRegistry's defective warning, is a separate path and I am leaving it alone.

The missing piece is sending the body and reacting to the result. I will add a private confirm(body) and call it at the end of that branch. Keeping it as a separate function stops the already deep when branch from growing another nested observer. It also gives the send-and-react logic a clear name. For the request I will use TransferViewModel's confirmBody. I will scope the view model to mActivity through ViewModelProvider, the way the other transfer screens probably reach it. I will pass viewModel.isOnline() so the offline mode decides where the confirm goes. I still need to check that confirmBody takes exactly that pair and returns an observable UIResult. I also need to check how it handles the "out" versus "in" direction of an order.

Each state of the result gets one reaction. While loading, a wait dialog shows. On success, I dismiss the dialog. I then call viewModel.prepareSession(), because the codes kept for this order have been sent and should not linger into the next session. Then I finish the activity and start InStockSuccessActivity with type 3 and the body's requisitionCode. If requisitionCode is null I pass an empty string, so the success page never gets a null. I still need to confirm that 3 is the transfer type that page expects. On anything else, I dismiss the dialog and show it.getErrorMsg() through ToastUtil on the top activity, so the server's own message reaches the user. Finishing before starting the success page means back from the success page does not return to a finished scan.

Edge cases. The observer is tied to mActivity's lifecycle, so a finished activity stops receiving updates. A double tap could post twice, and I should check whether the wait dialog blocks a second click. Offline mode goes through the same confirmBody, so the local store must move the code and the order the same way the server does.

The test has to change. Until now it scanned against a shared fixture order, 9002, and checked only the title and the match. A confirm now mutates the order and the code. So the test will seed its own data into the fake server: a new target warehouse 2972, a product KT972000100, one code KT97200000001 sitting "in" warehouse 2001, and an approved requisition 9971 from 2001 to 2972 with requisitionStatus 0. That keeps other tests' fixtures untouched. I will rename the test to say it sends the order's codes out.

The test pins down several things. After the scan, the match succeeds with sku KT972000100. After 确定 is clicked, the next started activity is InStockSuccessActivity. The order's requisitionStatus becomes "1". The code's status becomes "transit". The order's product line records the barcodes array ["KT97200000001"]. Those last three checks prove the request reached the server with the right body. The success intent alone would not show that the right codes left 2001.